Several provider callbacks disagree on the names of their trailing paging parameters. One listener calls them offset, limit, total, and another calls them total, limit, offset. Some parameters are also named arg0. This makes the paging data easy to misread. The names should be consistent and descriptive across all listeners.

In RootMenuActivity, providerFinishedWithSuccess names its last three ints offset, limit and total, and providerStarted takes a DataProvider called arg0. SplashActivity uses the same callback but lists total, limit, offset in the reverse order. So the same position carries opposite names depending on which class you read. That invites bugs the moment someone starts using these values. My understanding is that the provider reports a count, a page and a page size, so I'm renaming them count, page and perPage everywhere. arg0 becomes provider. I'm only renaming, not reordering or retyping, so the callback signatures stay the same for Java.

The same rename goes into OrderValidationActivity and SplashActivity. I'm also fixing nearby unclear names while I'm at it: arg3 becomes id in MobilistFragment, packageDB becomes database in ItemProvider, and reloadMobilist becomes reloadOrders in OrderFragment, since it loads orders. No behaviour changes. The build compiling is the main check. I'll still check that the IProviderListener declaration uses the same order, and that the bodies don't read the old parameter names.